ExtractorHandler still implements MultiViewUpdateListener.a and routes an animator callback through an unclear static helper. It also builds its Ogg extractor array through an opaque OggExtractor.a() call. The class should drop that unused listener role and create its extractors directly, so the code is easier to read and maintain.

Right now ExtractorHandler's six stateless singletons implement MultiViewUpdateListener.a. The b(ValueAnimator, View) override forwards to MultiViewUpdateListener.b, and a comment explains that sibling handlers call a or c instead. The same cleanup is happening in the sibling classes. PlaybackCallbacks, for example, is losing its MultiViewUpdateListener.a role and its b override too. So I drop the interface and the override here, and I keep this class's remaining interfaces as they are. createExtractors currently returns OggExtractor.a(), which hides what it builds. It probably just returns a one-element array holding a new OggExtractor. Writing that array out directly, the same way CursorMapperFactory now builds a FragmentedMp4Extractor array, makes the intent plain.

I still need to check every place that passes one of these singletons as a MultiViewUpdateListener.a. Those callers would stop compiling or would need another implementation. I also need to check whether OggExtractor.a() does anything beyond building the array. A test should assert that createExtractors returns exactly one extractor and that it is an OggExtractor.